The assertion in PendingReceiptsTest gives a bare assertion error when the newsstand item no longer shows the purchase button text after a failed receipt send. It should report what the item actually shows, so failures in that test can be diagnosed without rerunning it under a debugger.

The test clicks the buy button on the newsstand item and waits until the "harbour.0401" receipt has failed to send. It checks that the receipt manager still holds the stored receipt data. It then asserts that AppHost.texts of R.id.main_newsstand_item still contains the buy label. That assertion is a plain assertTrue with no message, so when it fails the output only says it failed. Nothing shows which texts were actually rendered. Maybe the price is missing, maybe the spacing in the label is off, maybe the item shows another state.

I want the same diagnostic style used elsewhere: AmazonPurchaseManagerTest is getting a message on its comparable check, and LogInTest already passes tray(...).toString() as its message. So I pass the texts' toString() as the message argument and keep the condition exactly as it is. Reading the texts twice is harmless here because nothing changes the view between the two reads. The test's behaviour and the rest of the test stay the same.